When a RoundedBackgroundSpan is built with only a background colour and radius, it draws the rounded background but no text, so the spanned characters vanish. With that shorter constructor the span should still draw its text, in the colour the paint already carries. An explicitly chosen text colour, including 0 meaning "no text", should keep working as it does now.

In `draw`, the text is drawn only when `textColor != 0`, and then the paint is set to `textColor`. The two-argument constructor leaves `textColor` at its default of 0, so the text branch is skipped and only the background is painted. The existing comment even says this constructor draws no text. That is surprising for anyone who only wants a rounded highlight behind normal text. I can't repurpose 0 to mean "inherit", because the three-argument constructor treats 0 as a deliberate "skip the text". So I'll add a `hasTextColor` flag that only the three-argument constructor sets to true. The text branch then runs when a non-zero colour was given or when no colour was given at all.

For the inherited case I need the paint's colour before the background block changes it. The background is drawn with the same paint, which probably takes `backgroundColor` before `drawRoundRect`. So I'll read `paint.getColor()` at the top of `draw` and use that when `hasTextColor` is false. The text offset by `radius` at line start stays unchanged. I'll also update the comment. A test should cover three things: the two-argument span draws text in the original paint colour over its background; an explicit text colour is still used; and an explicit 0 still draws no text.